The bean definition for the bulk loader's load-into-table step does not compile: the constructor argument's type metadata, a pipeline event queue of completed uploads, is rejected as an ambiguous call. It must compile so the bulk-load pipeline can be wired.

The definition describes the injected queue's type, PipelineEvent<K, UploadResult<RemoteObject<C>>>, with nested Argument.of calls. Each passes a bare null as the third argument before the type parameters. Argument.of probably has overloads that take AnnotationMetadata and then type-parameter arguments, and others that take type-parameter arguments directly. A bare null fits both AnnotationMetadata and the first Argument of the varargs, so the compiler cannot choose. I'll cast that null to AnnotationMetadata in the outer PipelineEvent call and the inner UploadResult call. That picks the metadata overload without changing what is built. I won't drop the null or pass empty metadata, since either could pick a different overload and mean something else.

The inner Argument.ofTypeVariable(RemoteObject.class, "T", null, …) calls stay as they are. That overload is probably not ambiguous, but I'll let the compiler confirm it. The table loader's definition has the same pattern in its $TYPE_ARGUMENTS for BatchAccumulator, for BulkLoader and UploadResult, so it gets the same cast. I should also search for other Argument.of calls with a bare null. A test should confirm the definitions compile and that the step bean resolves with the right generic type for its queue argument.